Initialization and login of the VoIP client sometimes misbehave because each background task reads its own stored future (mInitFuture or mLoginFuture), but that field is only set after submit returns. If the pool starts the task first, the task sees a stale or null future. The field must be set before the task can run.

Right now the code does `mInitFuture = mThreadPoolExecutor.submit(initTask)`. The login path does the same with `mLoginFuture` inside a callback. The comments note that the future is assigned after submit returns, and that login waits on the same lock. Because the assignment happens only after submit returns, a pool thread can start the task before the field holds the new future. The task then reads null or the future from an earlier run, and whatever checks it makes against that field are wrong.

I want the future to exist before the executor has it. So I build a `FutureTask<Void>` around the Callable myself, store it in the field, and then call `execute`. This keeps cancellation and the Future type the same, and adds no extra lock or latch. I still need to check that the Callables really are `Callable<Void>` and that the fields are typed as Future or something compatible. A test should delay the caller right after submission and check that the running task sees its own future in the field.